Several files import classes under misleading aliases, such as HashUtil imported as LocaleUtils. The import and its call sites should use the class's real name. Readers currently go looking for a LocaleUtils class that does not exist, and the mismatch hides what is actually being called.

Right now the file imports app.util.HashUtil aliased as LocaleUtils, and the only use I touch is the language check in the IMAGE branch of loadDocumentJob. That branch shows "IMAGE" unless HashUtil.isLanguage("zh") is true, and otherwise shows metaWithRotations.format.label. The alias is misleading: the name suggests a separate locale helper, when the method really lives on HashUtil. The same pattern appears elsewhere, with DocumentConverter aliased as DocxParser and ImpositionMode aliased as A3PrintMode, so I'm fixing those files the same way.

I'm dropping the alias rather than moving isLanguage into a real locale class. Moving it would change more code than this cleanup needs. Behaviour stays identical: same receiver, same argument, same branch logic. The risk is a leftover reference to the old alias name, including KDoc links like the one that mentions A3PrintMode, so I'll search each file for stale names. Compiling the project is the real check here, and no new test is needed.